The alert dialog class in app.dialog is being renamed from MessageDialog to AppAlertDialog so its name says what it is. DialogClickListener still refers to the old type and will not compile after the rename. It needs to point at the renamed class so the project builds and the error-dialog flow in BaseActivity keeps working.

DialogClickListener is the click handler that BaseActivity.showErrorDialog attaches to its error dialog through setCancelListener. It holds the activity, the dialog and a tabBarFlag, and both its constructor and its dialog field are typed as MessageDialog. Once the dialog class is renamed, the import and the type in both places go stale, and the listener no longer matches what BaseActivity passes in. The fix is to update the import, the field type and the constructor parameter. I'm keeping the parameter name messageDialog and the public field names as they are, so every caller and every field access stays the same.

Other users of the dialog need the same type update: DialogConfirmListener, DialogButtonListener, BarcodeValidationTask, ServerRequestTask and BaseActivity itself. Anything else that still imports MessageDialog also needs a look. The body of onClick stays the same, so its behaviour should not change. There is no logic to test. A full build that resolves every reference, plus a check that an error dialog still dismisses through this listener, is enough.